The image-loading helpers for ImageView (circle crop, rounded corners, plain url, GIF, resource id and similar) are plain top-level functions that take the view as their first argument. From Kotlin this reads badly, for example loadImage(binding.ivCover, url), and it does not match helpers such as loadCircleAvatar that are already called on the view itself. I want these helpers called directly on the ImageView from Kotlin. The XML attributes that use them ("url", "circleImageUrl", "roundImageUrl"/"radius", "gifUrl", "loadGifByResId", "loadResId") must keep binding exactly as before, and loading behaviour must not change.

Right now each of these adapters, loadCircleImage, loadRoundImage, loadImage, loadImageNotDefault, loadGif, loadGifByResId and loadResId, takes an ImageView parameter and passes it to Glide.with and into. loadCircleAvatar in the same file is already written as an ImageView extension, so the file mixes two styles. Kotlin callers such as the activities that set a cover or an author avatar have to pass the view in as an argument. The problem is readability and consistency, not behaviour, so I want a conversion that changes nothing at runtime.

My plan is to turn each of these functions into an ImageView extension and keep its @BindingAdapter annotation. Inside the body the receiver stands in for the old parameter: Glide.with(this), into(this), and plain context where loadRoundImage used imageView.context for the dp-to-px conversion. An extension compiles to a static method whose first parameter is the receiver, so data binding sees the same (ImageView, value) shape it sees today. Any Java caller also keeps the same JVM signature. I am not adding a new wrapper next to each old function, because two names for every loader would bring back the inconsistency I am trying to remove.

I am leaving some overloads in their current form: loadCircleImage and loadImage taking a Uri?, and loadImageInvite. A Kotlin call like loadCircleImage(view, uri) still resolves to the top-level Uri overload. A String? argument now needs the receiver form. That means Kotlin call sites of the converted functions have to change. I know about binding.ivCover.loadImage(item.cover) in the plan-complete screen and mDataBinding.ivHead.loadCircleImage(bean.author?.avatar) in the article details screen. Other Kotlin callers probably exist and need a search. A nullable avatar chain already fits the String? parameter. loadImageNotDefault registers "url" just like loadImage, and the comment says data binding cannot choose between the two. Converting them leaves that duplicate in place, so it needs its own look.

The edge cases stay as they are. A null url still goes straight to Glide, and in loadCircleImage it clears the view. loadCircleImage still has no placeholder. loadRoundImage still applies CenterCrop before RoundedCornersTransformation with the radius in dp. loadGifByResId still uses asGif(), so a non-GIF resource fails. loadResId still accepts a nullable Int with the img_default placeholder. I only rewrite how the view is referenced, never the request chain.

To verify, the data binding build must still generate adapters for every attribute with the same argument order. Layouts using "circleImageUrl", "roundImageUrl" with "radius", "gifUrl", "loadGifByResId" and "loadResId" should still compile and show the same images. The two updated activities should still show the cover with its placeholder and the cropped author avatar. A test that loads a null url, and one that loads a real url with radius, would confirm that the placeholder and rounding are unchanged.